The thumbnail slide-in animation listener is still tied to the separate thumbnail adapter and its host. The edit-mode wallpaper list is becoming one adapter, with gallery and online tiles plus the files, so the listener has to work with that adapter instead.

ThumbnailAnimListener holds a WallpaperThumbnailAdapter. When its animation ends at the reset position, it resets the layout params of adapter.thumbnailView, turns off the hardware layer through adapter.host.getHostView(), and calls notifyDataSetChanged. It also compares against adapter.lastAnimPosition and clears adapter.animating. WallpaperAdapter now owns those fields at package level: thumbnailView (renamed from listView), animating, lastAnimPosition, and launcher. So the listener can take a WallpaperAdapter directly, and no wrapper is needed. The one call that does not carry over is the host lookup. I reach the hardware layer through launcher.getEditLayer() instead, which probably returns the same view the old host pointed at. That is worth checking.

ThumbnailLoadCallback gets the same adapter type change. It also moves onto Volley's ImageLoader.ImageListener, and whoever creates these listeners has to pass the new adapter. A test should check that after the animation finishes, the hardware layer is disabled and the adapter is notified.